Fragments and actions across the app reach analytics and view-model factories in several inconsistent ways. Some use Analytics.AnalyticsHolder.get(), others Analytics.get(), AnalyticsHolder.getInstance(), .value, or opaque a()/c() calls. Some inject ViewModelFactory2 or ViewModelProvider.Factory. Everything should go through one analytics entry point, Analytics.getInstance().logEvent, and one injected ViewModelFactory, so event logging and injection behave the same everywhere and are easier to maintain.

In SetupFragment, viewModelFactory is injected as ViewModelFactory2. Analytics is reached through Analytics.AnalyticsHolder.get() in three places: the withBinding getter's error path ("binding_getter_error"), the withBinding block's error path ("binding_block_error"), and onViewCreated, which logs "setup_open". The other fragments and actions use a mix of holder accessors and method names (get, getInstance, value, a; logEvent, track, trackEvent, c). That mix is the problem. Each caller depends on a different shape of the same singleton, which makes it harder to change or check how events are recorded. I switch every caller to Analytics.getInstance().logEvent and inject ViewModelFactory everywhere. I don't add another holder alias because that would keep the fragmentation in place.

Event names and parameter maps stay exactly the same. In SetupFragment that means the fragment simpleName key and the "setup_open" call that runs before the listeners are wired. The change has to cover every caller in the project, including the Java action classes and the ad helpers. Any leftover AnalyticsHolder or ViewModelFactory2 reference will break once those go away. I still need to confirm that the injection module binds ViewModelFactory for these fragments. A test should check that opening the setup screen logs "setup_open" exactly once, and that the binding error paths log their event names with the fragment key.